In FrameStrip.drawFrame, the local variables that save the caller's clip rectangle have cryptic prefixed names (t_cx, t_cy, t_clipWidth, t_clipHeight). Rename them to plain, descriptive names so the method reads clearly. Drawing behaviour must not change.

drawFrame reads the current clip of the Graphics into four locals. It then narrows the clip to the frame's width and height from regions[index][2] and [3] at x, y. It draws the whole strip image offset by the frame's origin in regions[index][0] and [1], using anchor 20. Last, it puts the saved clip back. The logic is right, but the names t_cx and t_cy mix an unclear "t_" prefix with abbreviations. Next to them, t_clipWidth and t_clipHeight are spelled out, so the four don't match. I'll use clipX, clipY, clipWidth and clipHeight, which mirror the getter names they come from.

This is a rename of locals only. Nothing outside the method can see them, so no other file needs to change. The order of the setClip arguments must stay x, y, width, height when the clip is restored. A quick check is enough: after drawFrame, the Graphics clip should equal what it was before the call.